Downloading a playback file in DownloadPlayback leaks resources, and its failures go unnoticed. The output file stream and the HTTP input stream are never closed. Any exception is only logged and then swallowed, so callers think the download worked. Streams should always be released, and callers should see failures.

Right now the method opens `is` from the connection and, inside the try, builds a local `FileOutputStream fos` wrapped in a `BufferedOutputStream`. The finally block only calls `conn.disconnect()`. If the read or write loop throws, the file stream is never closed. I can't tell from here whether the normal path closes `bufOutStream` or `is`, so I'll check that. The catch block logs to "AiCam_Debug" and carries on, so callers cannot tell a partial or failed file from a good one.

I'll move the `fos` declaration up next to `is` so the finally block can reach it. That block will close `fos` and then `is`, each in its own try that ignores close errors, and it will still call `disconnect()`. I'm not switching to try-with-resources because `is` is assigned conditionally, depending on the status code. In the catch I'll keep the log and rethrow as an `IOException` that wraps the cause. That needs the method to declare `IOException`, and every caller has to be checked to handle it. Closing `fos` twice after a normal close is harmless. Tests should check that a stream failing mid-read makes the call throw and leaves both streams closed.